The app should stop shipping and starting the Crashlytics crash reporter and the Flurry analytics agent. Today app startup sets both up and the startup test insists on it. The services the app actually needs at launch, push registration on the default topic and the config request, must keep working and stay covered by tests.

Right now the startup test in CupTest fetches the Crashlytics instance and asserts that its context is the Robolectric application and that its core is not disabled. It also asserts that FlurryAgent.apiKey equals "FLURRY_API_KEY". Only then does it check the push side: AWSMobileClient's PushManager reaches the "default" subscribed topic and ends up registered and enabled. Once startup stops initializing Crashlytics and Flurry, and the dependencies probably leave the build, those assertions can no longer hold. If the libraries are gone, they will not even compile.

Rather than turning them into assertions that the SDKs are absent, I am dropping the Crashlytics and Flurry checks entirely, along with the imports that only they used: assertFalse, assertSame, RuntimeEnvironment and the two SDK classes. Absence is enforced by the build anyway. The push and config expectations stay as they are, so the test still shows that startup brings up the services that remain. Other tests and build files that reference either SDK still need a look.